The signed-in user is read through an accessor with an unclear name, getUser_2, in many screens. The app should reach the current user through one plainly named accessor, and the image picker callback in step 3 should match what the picker library expects, so the project compiles cleanly.

Right now every place that needs the signed-in user calls App.getInstance().getUser_2(). In this fragment, that call supplies the email for the Firebase storage path of the picture upload. Elsewhere it feeds the greeting names, the record UID and ID, the delete paths in HomeFragment, and the settings and adapter bindings. The "_2" suffix says nothing about what sets this accessor apart, and it invites a second variant to drift. The accessor in App probably needs renaming to getUser, and I have to check that nothing else still holds the old name. I am replacing every call site instead of keeping both names, so the user data has a single way in. Before this lands, I must confirm the upload and delete paths stay identical, still email plus "/" plus createdAt, or existing files will be orphaned.

In selectImage, the Album onResult lambda currently takes (requestCode, result). It probably has to take only result to match the Action interface of the Album version in use. The lambda body ignores requestCode, so dropping it changes no behaviour. A test should pin the storage path built for a known user and record.